In `adCallbackBiEvent`, the second parameter is named `originAppKey`, but the method logs it as "cyid" and forwards it to `MBILogManager.adCallbackEvent` in what is probably the cyid slot. The mismatch misleads callers and reviewers about what value to pass. The parameter name should match its actual meaning, with no change in behaviour.

`adCallbackBiEvent(Context, String originAppKey, String eventContent)` logs "adCallbackBiEvent; cyid = " followed by `originAppKey`. It returns early if `eventContent` is empty. Otherwise it parses the content as JSON, sets `status` from the callback type code, reads `adPlatform` from the nested `adInfo`, and passes `originAppKey` on to `MBILogManager.adCallbackEvent`. The log text treats this value as a cyid, and the downstream call probably does too. The parameter name is the only thing saying otherwise, and it would lead a caller to pass the wrong identifier.

I'll rename the parameter to `cyid` and update both places that use it: the log line and the `MBILogManager.adCallbackEvent` call. A rename is enough. Changing the log label to "originAppKey" would fix the wrong side, because the value is a cyid, not an app key. Java parameter names aren't part of the call signature, so callers don't have to change. It is still worth checking what callers actually pass, in case one of them really does supply an app key.

The rename changes no behaviour, so there is nothing new to pin down in a test beyond confirming the cyid is still forwarded unchanged to `MBILogManager`.